Configs is cluttered with redundant self-qualification: Configs.Builder and Configs.log are spelled out even inside Configs, where the bare names already resolve. I want the class to read cleanly without changing how configuration is loaded, resolved or logged.

Inside Configs, the static factory newBuilder declares its return type as Configs.Builder and constructs new Configs.Builder(addDefaultApplication), even though Builder is a nested class of the same type. Builder.build resolves substitutions and then, when FINE is loggable, logs a warning and renders the whole config root. It refers to the logger as Configs.log throughout, though the nested class can see the outer static field directly. The qualification adds noise and makes it look as if some other Configs or log is meant. I'll drop the prefix in these spots and leave everything else untouched.

Behaviour does not change. The resolve call, the FINE check, the warning text and the render call all stay as they are. Callers such as ConfigLoader still write Configs.newBuilder(true).build(). I'm tidying names there separately: CONFIG_SUFFIX holds the path prefix "aliyun.rass", so it gets a name that matches that. It needs no new test beyond compiling and the existing config-loading tests passing.